The news content screens compare and set view visibility with bare integers (0 and 8), and one orientation call uses 10. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The values should be written as the named Android framework constants. Behaviour must stay exactly the same.

In BaseNewsContentActivity, three click listeners check mFLDicuss.getVisibility() against the literal 0. The back button closes the comment panel with openOrCloseDicuss(false) when the panel is visible and otherwise calls onBackPressed. The two comment entry points open the panel only when it is not already visible. Two of the checks carry a comment saying that 0 is View.VISIBLE. I will compare against View.VISIBLE directly and drop that parenthetical. The surrounding explanation of the intent stays. View is already used as the parameter type here, so no new import is needed. The logic keeps the same operator in each place: equality for the back button, inequality for the two open paths. So the panel's open and close behaviour does not change.

The same clean-up applies to the sibling activity listeners. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The call setRequestedOrientation(10) becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. Where View or ActivityInfo is not yet imported, the import has to be added. The remaining activity files still need a look for leftover literals. No test should notice a difference, because the constants resolve to the same values. A simple check would confirm that back closes an open panel, and that tapping a comment entry while the panel is visible does nothing.